SLF cards are tagged and looked up by the bare name of the SLF enum constant when they are stored, updated, deleted or keyed by card id. That may not be the type string the rest of the app uses for card types. If they differ, an activated card's type, its id key and later lookups can fall out of step, so updates or deletions can miss the stored card. SLF cards should always be tagged and found under one canonical type value, in the manual and QR-code activation flows, the wallet and local storage alike.

Today this presenter builds its keys from `CardType.SLF.name()` in several places. It is used in `CardId.get(...)` after a successful image upload and in `gdprSuccess`, as the default from `card.setType(...)` when a card arrives with no type, and as the type argument to `DataProvider.getInstance().updateCardById(...)` in both the success and error callbacks of verification. `name()` is the Java identifier of the enum constant. It is tied to the source code, not to the data the cards carry. If the type value that card data actually holds is anything other than that literal, a card inserted with one value is later updated, keyed or deleted under the other.

I want every SLF site to use the enum's own type value, `getType()`, so the key comes from one place. I could compare types case-insensitively or map names at the data-layer boundary, but that hides the mismatch rather than removing it. The same `name()` call also appears in the QR-code presenter, in `LocalDataSource` when a card is deleted, in `WalletFragment` for get, update and delete, and in `VVVUtil`. All of them need the same switch, or the app ends up with a mix of keys.

One edge case needs a look: cards already saved with the old type string may no longer match new lookups, so stored data may need migrating. A test should insert an untyped card through manual activation, then check that `updateCardById` and `CardId`-based lookups with the SLF type find the card. It should also check that deleting by card number removes it.